Several list fragments tell a first load, a pull-to-refresh and a load-more request apart by comparing bare integers (21, 22, 23). Event-bus tags are compared the same way (14, 46, 15). Nothing in the code says what these numbers mean. They are repeated in many places, so a typo or a clash between screens would go unnoticed. I want every one of these comparisons to refer to a named, shared definition, so the intent is readable and the values cannot drift from one file to another. Runtime behaviour should stay exactly as it is.

In ReceivedZanFragment, getReceivedZan(int state) is called with 21 from the refresh listener, 22 from the load-more listener and 23 on the initial load. Inside, it shows the loading dialog only when state is 23. In both onError and onResponse it branches on the same three numbers. 21 finishes refreshing, 22 finishes load-more and 23 hides the hint dialog. After a successful response, 21 clears mReceivedZanItems before adding the new items. On error, and on a non-200 code, 22 also decrements mCurrentPage. Nothing ties these numbers to their meaning. The same 21/22/23 convention repeats in ReceivedCommentFragment, FindTypeFragment and MyProductTypeFragment.

The fix is to route every such literal through named constants in a single class that all the fragments import. I'm using a shared ConstantTag class in com.lv.lvxun.constant rather than private static finals in each fragment. The values are meant to agree across screens, and event-bus tags (for example the address-update tag 14 in FindTypeFragment, and the product-edit 46 and delete 15 tags in MyProductTypeFragment) must match between sender and receiver, so per-file constants would just duplicate the problem. For the same reason I'm keeping plain int constants rather than an enum. MyProductTypeFragment uses these tags as switch case labels, which needs compile-time int constants. The event bean's getTag() also returns something compared against ints. In this file I only need mRefresh, mLoadMore and mNormal.

The edge case that matters is keeping behaviour identical. The constants must hold exactly the old values: refresh 21, load-more 22, normal 23. Then every branch, and the mCurrentPage decrement on load-more failure, stays the same. I keep the method's int parameter and the existing if/else-if structure untouched. In onError this file decrements mCurrentPage in a separate if before the finish branches, which differs slightly from ReceivedCommentFragment. That is not my concern here, and I leave the order as is. The constant class has to declare these as static final ints, or the switch in MyProductTypeFragment won't compile.

Other places still need a look. The other fragments that use the same literals should be converted at the same time, and any code that posts events with tags 14, 46 or 15 has to use the same named constants. Otherwise the sender and receiver could fall out of step later. I should search the project for remaining bare 21/22/23 comparisons against a request state.

This is a pure refactor, so a test should pin down that the constants equal their previous numeric values. It should also check that each path still ends the right UI state: a refresh finishes refreshing and replaces the list, a load-more finishes load-more and rolls the page back on failure, and the normal load shows and then hides the loading dialog.